In suzuki$frame, selectors 12 and 13 reject arguments that their handlers should accept. Selector 12 wants a Throwable but only passes an instance of suzuki. Selector 13 wants a Component, two Strings and an Object[], but its checks expect different types. Calls with the correct arguments fail to match. This should be fixed here and in the sibling frames, which share the same pattern.

Right now match1 for selector 12 returns -786431 unless value1 is an instance of suzuki. For selector 13, match4 requires a suzuki first, then a Component, then a String in third place, then a String last. Each position has its own failure code, from -786431 through -786428. The checks look shifted by one position: they expect the module object where the handler's arguments start. So an exception handler gets a Throwable, and an event dispatch gets a component, a component name, an event name and an argument array, and both are refused.

I'm correcting the type for each position and keeping the same codes and the same order of assignment into context. In selector 13 the third check is already a String and stays as it is. The medio5, Facil4, dificil1, Experto5Frame, Facil5Frame, yamaha and dificil3Frame frames need the same correction. Tests should check that a Throwable matches selector 12 with return 0, and that a module instance now gets -786431. For selector 13, they should confirm that (Component, String, String, Object[]) matches and that a wrong type in each position produces its own code.